The flash-process list adapter keeps its process steps in a field called `objs`. The name says nothing about what the list holds. Nearby adapters are getting the same kind of clean-up, where vague names like `str`, `tmp` and `dates` become descriptive ones. This adapter's list should get a name that says it holds flash processes, with no change in behaviour, so the code reads more easily.

In `FlashProcessAdapter`, the constructor fills `objs` from `getFlashLocalData(statusCode)`. It then calls `getCurrProcessIndex`, which scans that list for the entry whose `code` equals the status code. `getCount` returns the list's size, or 0 when the list is null, and `getItem` indexes into it. The constructor has a comment saying the field must be filled before the index lookup. That ordering is the one real constraint in this code, so I keep it and only rewrite the comment to use the new name.

I'm calling the field `processes`, because it holds `FlashProcess` items and the class is about process steps. `flashProcesses` would repeat the class context, and something like `data` would be just as vague as `objs`. The field is private, so every reference is inside this class. I have to catch all of them: the declaration, the constructor assignment and comment, the loop in `getCurrProcessIndex`, `getCount` and `getItem`. I should also look through the rest of the file, such as `getView`, for any remaining uses. The compiler will report any I miss. There is no behaviour change to test. A quick check that the list still shows the same steps, with the same current step, is enough.